The main menu's music and sound-toggle code is hard to follow because its names are misleading. The flag that records whether sound is on is called `dataReturn`. The looping background music player is called `mpSplash`, though it is the menu's music, not a splash sound. Several locals are just numbered copies (`editor2`, `editor3`, `intent2`). Anyone touching the sound toggle has to decode these first. Names should say what each thing is. Behaviour must stay exactly the same: the music plays, the preference is kept, and the speaker icon follows it.

SelectMenu sets up its music in Initialize. It creates a MediaPlayer from R.raw.jungle_run and sets it to loop. It reads "is_on" from the shared preferences file named by `filename`, defaulting to true, and stores that value in the `dataReturn` field. If the flag is true it starts the player and shows the speaker icon. Otherwise it shows speaker_bw. The btnSound case in onClick flips everything together: it writes the new "is_on", pauses or starts the player, updates the field, and swaps the icon. onDestroy releases the player. The logic is sound. The names are what make it hard to read.

`dataReturn` says nothing about meaning. The comment in the btnSound branch has to explain that it mirrors the stored "is_on", and that need is a sign the name is wrong. I'm renaming it `soundOn` so the conditions read the way they behave. `mpSplash` suggests a one-shot splash sound, yet this player loops for the whole life of the menu. `mpMusic` says that. I'll also rename the numbered locals after their purpose. In the branch that opens the app's market details page and sets "is_rated", `editor2` becomes `rateEditor`. In btnMore, `intent2` becomes `moreIntent`. In the sound-on path, `editor3` becomes `soundEditor`. The sound-off path already uses plain `editor`, and since each path returns, no names clash.

I'm deliberately not restructuring anything. The btnSound branch could be folded into one toggle that writes `!soundOn`, and the repeated edit/putBoolean/commit could move into a helper. Either would change the shape of code whose ordering matters: commit before touching the player, and pause rather than stop so that start resumes. Keeping this a rename means it can be reviewed by checking that each identifier maps one to one and nothing else moves. The "is_on" and "is_rated" keys, the default of true, the `filename` value and the resource ids all stay exactly as they are. Those strings are persisted data, and renaming them would silently reset users' settings.

Edge cases are those of the existing flow, and none of them change. A fresh install with no "is_on" still gets music on. Pausing keeps the playback position. The rate branch still reassigns `soundPref` from the same file before editing, which is redundant but harmless, so I'm leaving it alone.

The fields are package-private, and the SelectMenu test reads `menu.mpSplash` directly, so it has to switch to `mpMusic` or it won't compile. Other code in the project might also reach into these fields, for example another activity or helper in the same package. That still needs a search for `mpSplash` and `dataReturn` before I'm done. Anything persisted or shown to users is unaffected.

The existing test, soundSwitchStopsAndRestartsTheMusic, already pins down what matters. It checks that a new menu is playing with the speaker icon, and that clicking sound stops playback, writes "is_on" as false, and shows speaker_bw. It then checks that a second menu starts silent and that clicking again resumes playback, stores true and restores the icon. With only the field references updated, that test passing is the evidence that the rename changed no behaviour.